Images in reports fail silently and leave bad state behind. When a remote image download fails, the path is still cached, so later uses of the same remote image point at a local file that was never fetched. When building the bitmap fails, the exception is swallowed and null is returned, which hides the cause. The metafile read can also leak an open file stream if a read throws. Failures should be visible, and the cache and file handles should stay clean.

Three things go wrong in the image-loading path. First, when caching is on, remotePath is mapped to localPath in reportInfo.imageCacheFileMap before internet.GetFile runs. If GetFile returns false, the method returns, but the entry stays in the map. Later lookups of that remote path will probably trust the cache and use a local file that doesn't exist or is incomplete. I don't want to move the put after a successful download, because the existing comment says the mapping is recorded before the attempt, and other code may rely on that order. So in the failure branch I remove the entry when cacheFlag is set. That keeps the early record and drops it only when the download fails.

Second, the bitmap-building catch returns null. That hides the real error, and callers may go on to fail later with a less clear cause. I rethrow it wrapped in a RuntimeException so the original exception stays attached. I still need to check whether any caller handles a null return, since that handling will no longer run.

Third, the FileInputStream is opened inside the try and closed only on the success path. If a read throws, the stream is never closed, and with isDeleteFile set, deleting a file that is still open can fail on some platforms. I declare fis before the try and close it in the finally before metafile.delete(), ignoring any IOException from close. I need to confirm IOException is imported. Tests should cover three cases: a failed download leaves no cache entry, a bitmap failure throws, and a read that throws still closes the stream and deletes the temp file.